When the HTTP sender's request fails while it is reading the response (for example the network drops and the response-code read throws), the failed connections should not be left open. The wanted behaviour is that the request is retried five times, six attempts in all, and every connection that is opened is closed again. Otherwise a flaky network leaks connections on the handset.

In HttpSender.run a request opens a connection through the connector, writes the queued body to the output stream and then asks for the response code. When that call throws an IOException, the failure path probably skips close(), or it counts its retries so that the total is not six. Either way, each dropped attempt may leave its HttpConnection open. I want one close per connection on the failure path, so that every opened connection is closed exactly once, and a fixed budget of five retries after the first attempt. The close should sit with the handling of that one attempt, in a finally or just before the retry, so an exception from getResponseCode cannot skip it. It should not happen once after the loop, because that would only reach the last connection.

To test this I register a "drop" scheme through ImplFactory.registerGCF. Its ConnectorDelegate proxy counts every open. The HttpConnection proxy it returns throws from getResponseCode, hands out a ByteArrayOutputStream for the body, counts close(), and returns 0 or null for everything else. I set up the sender with NetMessageHandler's instance as worker, "drop://login" as title and the current thread as runner, queue two bytes with handleData, and call run directly. The test pins down six opens and six closes. That catches a leaked connection, a double close and a wrong retry count.